The native banner actions report sub-network fill answers as a list, while the rest of the native ad flow is moving to keyed sub-network results and clearer "release the ad" naming. Bring the native fetch-result action in line so callers use one consistent vocabulary and shape.

Today NativeAdFetchResultAction takes the first id in provider.pendingIds. If adInfo is present it stores a NativeAdInfo under that id and calls listener.onSuccess with an empty list. Otherwise it calls onFailure with "Ad id is null". In both branches it queues RemovePendingIdAction on cpuExecutor. If there is no pending id, nothing happens. I want this action, and its sibling native actions, to hand sub-network answers as a map and to refer to the cleanup step as ReleaseAdAction. The listener itself still takes a list, so the map form depends on the internal extension overloads that convert values to a list. ReleaseAdAction is a typealias for RemovePendingIdAction, so behaviour stays the same. I prefer an alias here to renaming the class, because other adapters still use the old name.

I also add NativeAdsLoadedAction as an alias, so the banner request listener can use the new name without touching the class. Both branches must still release the matched id, and the no-pending-id path must still stay silent. A test should check that, and that the listener gets an empty list through the map overloads.